The view-binding classes and custom views look up child views through `R.ViewIds.*`, which is not where Android puts generated view ids. The standard resource class is `R.id`. These lookups need to use the standard ids so the bindings compile against the generated resources and find the intended views at runtime.

Each binding's `bind` method walks a labeled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` (or passes the same `R.ViewIds.<name>` inline), and breaks out when the result is null, so the exception can name the missing view. In `PreMeetingBinding` that covers `centerGuideline`, `joinWithIdImageView`, `joinWithIdTextView`, `meetNowImageView` and `meetNowTextView`. The ids should come from `R.id`, which is what aapt generates. The `ViewIds` nested class is probably not a real generated member, so these references are wrong.

The fix is a one-for-one rename to `R.id.<same name>`. I will keep each assignment directly before its lookup so the reported id still matches the view that failed. I will not add an alias class, because that would only hide the mismatch. The same rename is needed in the other bindings and in `RetryTipView.findViewById`, including the places that pass the id inline rather than through `id`. I also need to search for any remaining `ViewIds` uses. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing a view, such as the guideline, produces an exception that names the correct id.